The restart wrappers in app.ui.glass pass the stored changed flags through an unclearly named helper, I.d_2.S. They should use the Compose runtime's own changed-flags update instead, so the recomposition flag handling is plain to readers and matches the standard runtime behaviour.

Each restart lambda here, BackgroundAndSurfaceRestart included, sets the low bit on its stored changed flags and passes the result through I.d_2.S before calling back into the composable: ThemedSurface in one branch, GlassBackground in the other. The name I.d_2.S says nothing about what it does. In every wrapper it sits exactly where the runtime's changed-flags update belongs, so I want RecomposeScopeImplKt.updateChangedFlags there. I'll keep the | 1 and all other arguments as they are, and add the androidx.compose.runtime import. I'm calling the runtime helper directly rather than keeping a local wrapper, since a wrapper would leave the same unclear indirection.

The swap has to reach every restart class in the package, not just one, so flags are handled the same way everywhere. That covers HandleAndDividerRestart, SecondaryButtonRestart, GlassCardRestart, PrimaryButtonRestart, ThemedContentRestart, GlassPanelRestart, GlyphAndBadgeRestart, SwitchRowRestart and TextRestart. Some comments still mention I.d_2.S or "S", and those are worth a look too. I still need to confirm that I.d_2.S really behaves like updateChangedFlags. A test should check that recomposing these composables with stable parameters still skips as it did before.